Tapping a product in the category list sends the wrong store details to the product page. Where the payload should carry the product's store id and store name, it currently gets the product's price and sale price. The screen label used for tracking and for saving the pager state is also the wrong field. The store id, store name and seller name should come from the product's own store data, and the tracking screen's breadcrumb should be used. Missing values should still become empty strings, never null.

Today the product-tap handler reads `productData.price` and puts its `price` and `salePrice` into `str3` and `str4`. From that object, only the seller name comes from the store side, through `sellerInfo.name`. So the payload's store slots are filled with prices. Separately, both the pager-state path (taken when `i != 0`) and the product tap read `getTrackingScreen().name`. The breadcrumb is the identifier these consumers want. The pager path then runs `Intrinsics.c(screenName)`, so whichever field I use must not be null there. That needs a check.

`ProductData` is gaining a `productPrice` field that it builds in its constructor from `storeId`, `storeName` and `seller`. I'll read `productData.productPrice.storeId` and `.storeName` into `str3` and `str4`, and keep `sellerInfo.name` from the same object. I'll keep the existing null-coalescing chain so a missing object or a missing field still gives "". I'll fix the comment to name store id, store name and seller.

Other call sites need the same update. The bundle now comes from `ProductPagerFragment.Companion.newInstance(productData.id, null)` in place of the `Factory.newBundle` call. The unused `DEFAULT_TAB` local goes. The root view model comes from `getRootViewModel()` instead of reaching into the lazy field.

A test should tap a product whose store id, store name and seller name are set, and check that those exact values reach the payload, not price figures. It should check that a null store block, or null fields, give empty strings. It should also check that the breadcrumb, not the name, is passed as the screen in both paths.